The photo viewer, video player and chat screens each check for themselves whether a file's address can go to the DownloadManager. If it is a local file sent from this device, each shows the "can not get file" message. These three copies should become one shared behaviour, so that they cannot drift apart.

In PhotoViewActivity the download path parses fileResponse.filePath into a Uri. If the scheme is neither "http" nor "https", it shows chat_message_can_not_get_file and returns from the let block. VideoPlayerActivity and ChatActivity repeat the same check and message, with a like comment. All three extend BaseActivity, and BaseActivity already has showMessage. So I put one method there, canDownload(uri), which returns true for http(s). For anything else it shows the message and returns false. Each caller keeps its own early exit: return@let here and in ChatActivity, a plain return in the video player. That is why a boolean fits better than a helper that handles the exit itself.

The scheme comparison stays exact, so the behaviour should not change. A null scheme, as with a bare path, still gives false and shows the message. A test should pin down that a local path shows the message and starts no download, and that an https address still goes ahead. Separately, the test base gains a shared shownFragment helper for the dialog waits.